The nearby dialog's main action button is exposed under the field name `appointmentButton`. The button now serves as a sign-up action, so the name misleads anyone reading or wiring up the dialog. Give it a name that matches what it does, without changing how the dialog looks or behaves.

Today `NearbyDialog` exposes a public `Button appointmentButton`. It looks the button up by `R.id.nearby_dialog_appointment_btn` and attaches the shared click listener to it, the same listener that `detailText` uses. The action it represents is signing up, so I want the field to be called `signUpButton`. This is a pure rename. The lookup ID, the listener and every other piece of behaviour stay as they are. I am leaving the layout ID `nearby_dialog_appointment_btn` untouched, because renaming it would also mean editing the layout XML and every other reference to it. That is a larger change and not needed for clarity here.

The field is public, so callers break at compile time unless they follow. `NearbyActivity.showAppointmentDialog` sets the button's tag, background, clickability and text through `callDialog`, and each of those uses has to move to the new name. I still need to search for any other references. Since nothing behaves differently, a successful build is the real check, plus a quick look that the button still responds to clicks and still switches between its clickable and disabled states based on `getVisitCount()`.